The shared settings holder uses misleading names for its static fields. The index of the currently selected quake is called retryCount, and several other fields are misnamed in the same way. Rename them so each name says what the field holds. Code that reads the selection, including the tests, should then be easy to follow.

In AppSettings, retryCount has nothing to do with retries. The list adapter reads it to choose which row gets the selected highlight, the map fragment uses it to index GcmIntentService.quakes when moving the camera, and a year selection sets it. Other fields are misnamed too: selectedItem holds the moon phase mode, tsunamiAlertEnabled and quietHoursEnabled hold the plates and volcanoes toggles, and lastSearchTerm and lastFilterTerm hold the date interval. I'll rename them to selectedQuakeIndex, moonPhaseMode, platesShown, volcanoesShown, dateFromInterval and dateToInterval.

This is a pure rename, so behaviour must not change. The -1 sentinel for an empty list and the clamp to the list size stay as they are, and the comments that describe them change only in the field names they mention. Every reader, writer and test has to move together, and a search for each old name should come back empty. In this test, setUp resets selectedQuakeIndex to 0, and after onPointSelected it must equal 1 or 2, depending on whether the third quake falls in the current year.